The identifiers we pass when tagging use-case failures (GetRoomWithDevicesUseCase, GetTermsUseCase and so on) belong to a type called ApiErrorCodeEnum. The name implies they are API error codes, when they really name which use case failed. This misleads anyone reading error-reporting code. The type should carry a name that says what its values identify, with every caller updated.

Today RoomWithDevicesProvider passes ApiErrorCodeEnum.GetRoomWithDevicesUseCase to CoreUtils.tagErrors in two places. One is the inner path that loads room devices through RoomLoaderSource. The other wraps groupsRepository.getBoard(roomId) before the flatMap with RoomLoader. Every constant seen across callers is named after a use case or provider operation, not an API response code. So the enum's name is the thing that misleads, not its values. I'm renaming the type to UseCaseKey and keeping each constant name exactly as it is, so the same value still goes through tagErrors. I'm not adding a second parallel type, because that would split the callers.

The rename spreads widely. There are failWithCode, failWithCodeFlow, failWithCodeAlt, rewrapError and reportFailure call sites in Java and Kotlin, plus ItemTransformer's field and constructor parameter. The CoreUtils signatures and the enum declaration also probably need updating, along with any code that switches on or serializes the enum. A test should pin down that a failing getBoard comes back still tagged GetRoomWithDevicesUseCase.